Recording options for a wishlist break in two ways. When a person's note container has no roles stored, the code reading them gets null and later crashes instead of treating it as an empty list. When modifyWishlistRecordingOptions is given a null request, it reports failure to the callback but then keeps running. Both cases should fail gracefully and predictably.

Right now WishListRecordTaskModel reads field 1718 from the PersonNoteContainer and casts it straight to Array. When the person has no roles, that value is null, and anything that later iterates roles will throw. The simplest fix is to default a missing entry to an empty Array at the point of reading. That way every consumer sees a list and I don't have to guard each use site. PersonModelImpl reads the same field, so it needs a matching null guard in its loop bound. I'll probably search for any other readers of 1718 too.

In modifyWishlistRecordingOptions, the null-request branch calls Asserts.INTERNAL_fail and invokes the callback with 0.0 and false, but then falls through. Execution continues with a null request and could fire the callback a second time. Returning right after the callback fixes that. Tests should check that a person with no roles yields an empty list without throwing. They should also check that a null request invokes the callback exactly once with false.